The AI usage statistics handler opens a pooled connection, locks it, prepares the statement and copies every result column into a map by hand. Several API and utility classes repeat the same JDBC boilerplate, each with its own chances to get it wrong. I want this handler to read its per-vendor, per-model, per-operation statistics through the project's shared query path, like the other classes now do. Callers must still get one map per group with the same keys, and the operation name must still be localized.

Today getAIUsageStats takes a connection from ConnectionPool, synchronizes on it, and runs a GROUP BY query over PlatformAIUsageStats. It reads each column by position into a LinkedHashMap under the keys aiVendor, aiModel, operation, requests, promptTokens, completionTokens, totalTokens and lastUsed, and passes the operation through NmsUtil.GetString. Nothing here is specific to this handler except the SQL, the key names and that one localization step. APIUtil and LogicalGroupUtil are also moving their lookups onto DBQueryUtil.query and queryValue, so this handler should do the same.

The map keys come from the column labels. In LogicalGroupUtil, unaliased columns come back lowercased, such as "moid" and "displayname". Plain aliases would therefore probably lose the camelCase the callers expect. So I alias each column with a double-quoted name such as AS "aiVendor", which should keep the exact keys. After the query I walk the rows and replace operation with its localized string. I do not wrap the query in a custom row mapper, because aliasing does the renaming in SQL and keeps the code short. This relies on DBQueryUtil returning mutable maps, which I still need to check.

There are some edge cases. The old code used rs.getLong, so the counts and sums were primitive longs and a NULL sum became 0. The new maps hold whatever the driver returns. COUNT and SUM probably come back as a Long or a BigDecimal depending on the database, and a group whose token columns are all NULL would give null, not 0. Callers that cast to Long or do arithmetic need a look. Key order now follows the select list, which matches the old insertion order. A null operation still reaches GetString exactly as before. The ConnectionPool, Connection, PreparedStatement, ResultSet, ArrayList and LinkedHashMap imports go away. SQLException stays in the signature.

A test should insert usage rows for a couple of vendor, model and operation combinations and call getAIUsageStats. It should check the exact key names, the ORDER BY ordering, the counts and sums, MAX(TIME) in lastUsed, and that operation is localized. It should also pin the numeric types, and what comes back when the token columns are NULL.